Several NSException methods that return an Objective-C id (initWithCoder, copyWithZone and initWithName_reason_userInfo) ask the message-sending layer for a result of a class whose name does not match the declared return type, ObjcId. The result is then cast to ObjcId, so these calls can probably fail at runtime instead of handing back a usable object. These methods should return a proper ObjcId that callers can keep using. The same fix is being applied across the other Cocoa wrappers, and NSException should match them.

Each of these NSException methods builds a Selector, sends it to this object through sendToObjectReturningWithArgs, and casts the returned Parameter to ObjcId. The return class comes from a lazily filled static field, class$com$jniwrapper$macosx$cocoa$ObjcId. When that field is null it is set from class$("com.jniwrapper.macosx.cocoa.g"). It is unclear what "g" is meant to be. Nothing shows it to be ObjcId, and the field name and the cast both say ObjcId is what is wanted.

That mismatch is the cause. The runtime probably builds the result as an instance of whatever class it is given. If that class is not ObjcId, or not a subtype of it, the cast throws. The field is shared and cached, so whichever method runs first decides what every later call gets. One wrong name therefore affects all three methods at once. That is also why I fix the name at every place in this file that assigns the field. Any other method here that fills the same field still needs a look, because one stale "g" would reintroduce the problem.

I keep the existing lazy-lookup-and-cache form and only correct the class name to "com.jniwrapper.macosx.cocoa.ObjcId". I could replace the whole expression with a class literal, but the file's pattern is built around the class$ helper and the cached field, and the sibling wrappers keep their lookups. NSFormatter and NSFont correct their "g" lookups to ObjcId in the same way, and NSAutoreleasePool fixes its alloc lookup. So a minimal name correction keeps NSException consistent with them.

A test should call each of the three methods on an NSException and check two things. The result must be an ObjcId with no ClassCastException. After the first call, the cached field must hold the ObjcId class, so that later calls of a different method reuse it correctly. A test that calls the methods in different orders would pin down the shared-cache behaviour. This probably needs a Mac runtime.